The search dialog accepts a hideAi argument but ignores it. The "Ask AI" suggested-questions section still shows whenever there are recommended questions. Callers that pass hideAi should get a dialog with no AI section, so they can open search without AI prompts.

Right now onCreateView reads hideAi, and a comment there says the value is unused. The pre-questions observer in observeViewModels only looks at whether preQuestionResponse.recoQuestions is empty. If it is empty, binding.llAskAi is set to GONE. If not, showAiQuestions fills the section and shows it. So the flag never affects what the user sees. The smallest fix is to add hideAi to the condition that already hides llAskAi. When hideAi is true, the section stays GONE and showAiQuestions is never called. Because the check runs inside the observer, the section stays hidden even when questions arrive later. It also stays hidden after the view is recreated, since the observer is registered again on viewLifecycleOwner.

hideAi looks like a nullable Boolean, so I compare it with == true. That way a null or absent argument keeps the current behaviour. Hiding llAskAi once in initViews would not hold up, because the observer's else branch could show it again. That is why the check belongs in the observer. I'll also fix the stale comment. It is worth checking whether anything else in the dialog makes llAskAi visible or starts the AI request. Suppressing the fetch would be a separate change. A test should assert that llAskAi is GONE when hideAi is true and recoQuestions is non-empty, and still visible when hideAi is false or null.